On the home screen, tapping an item shows a loading dialog and then opens ThoughtActivity after a delay. Two problems follow from this. Tapping twice within that delay opens the screen twice. Dismissing the loading dialog does not stop the launch, which still happens moments later. Only the last tap should open the screen, and dismissing the dialog should cancel the pending launch entirely.

Right now each tap handler in HomeScreen creates a fresh Handler(Looper.getMainLooper()) and posts a delayed callback. That callback starts ThoughtActivity with the intent, clears isDialog, shows the ad and reloads it. Nothing keeps a reference to those posted callbacks. Because of that, a second tap within the 3000 ms stacks a second launch, and the LoadingDialog's dismiss lambda can only set isDialog to false. The existing comments even say as much. The fix is to hold one Handler across recompositions with remember, so the same instance stays available to cancel.

Before posting, each tap clears anything pending with removeCallbacksAndMessages(null), and the dialog's dismiss does the same. That makes the last tap win and a dismissal a real cancel. Passing null is fine here because this handler only ever carries this one launch. I could instead keep the Runnable and remove it specifically, but that requires tracking it per tap site, and both tap sites post identical work. Both tap sites need the change, and the comments stating the old behaviour have to be updated. A test should tap twice within the delay and expect exactly one started ThoughtActivity. It should also dismiss the dialog before the delay ends and expect none.